The pay-merchant router registers its SDK callbacks through handler classes whose names follow no shared scheme. Some end in Listener, some in CallBackListener, and none say which router call they serve. The other money routers are being moved to a common set of handler names, so this router should reference the renamed handlers for every callback it registers. The flow behaviour must stay the same. While doing this, the router's plain accessor calls on Kotlin-visible models should read as property access. The goal is routers that are consistent and easier to trace from a callback back to its call site.

Today the router wires each SDK callback by constructing a handler whose name describes the SDK interface, not the place it is used. Examples are PaymerchantFlowCallBackListener in initiatePaymerchantWithoutLanuch, ScanqrFlowCallBackListener(scanqrSDK) in scanqrInit, TransactionConfirmationFlowListener(context), VerifypinFlowListener, the favourites listeners, ManagefavouriteFlowListener/FinishListener, and TransactionStatusButtonListener. The default for actionOnInsufficientBalance is a freshly built InsufficientBalanceListener. The sibling routers are moving to a different set of handler names. The request-money router, for instance, now registers ScanqrInitCallback and VerifyMobileNumberCallback. If this router keeps the old names, it will not match the handlers once they are renamed.

I switch each registration to the new handler name and keep the constructor arguments exactly as they are. The scan-QR handler still receives scanqrSDK. Transaction confirmation still receives context. The add and delete favourite handlers still receive their view models. The status favourites handler still receives both the delete and add view models. Two handlers seem to carry no state: the insufficient-balance action and the transaction-status button action. I refer to those as singleton objects rather than constructing a new instance on each use. The alternative I could take from the old SendmoneyRouter code is inline anonymous objects inside the router. I am not going back to that, because it buried the callback bodies inside the router and those bodies are being moved out.

actionOnInsufficientBalance is a public var of function type, so the default changes from a new instance to a shared object. That is probably harmless if nothing compares identity or mutates state on it, but I want to check the handler to confirm it holds no per-use fields. The same applies to the transaction-status button action. Registration order stays the same everywhere. Confirmation still calls init before setting the callback. Verify PIN still sets its callback before init and before openVerifypin. Transaction status still opens before its flow callback is set.

The accessor changes must keep the same meaning. The wallet instrument takes productId from getWalletTypeId(). The bank lookup still uses firstOrNull with a null-safe it?.currencyCode comparison, so a null entry in the bank list still does not match. The bank instrument takes instrumentId from instrumentAccountId. On the pay-merchant view model, mobileNumber, amount and pin are assigned before onPaymerchantrmaClicked runs. Property syntax only compiles if these types expose matching getter/setter pairs or Kotlin properties, and I expect they do. Calls like setUserRole and the model setters elsewhere stay as they are.

Other work has to happen alongside this. Every renamed handler must exist with the constructor signature I call: PaymerchantRouterScanqrInit taking a ScanqrSDK, PaymerchantRouterInitateAddFavouriteDependency taking the add view model, and so on. The two singletons must be objects. I still need to check whether any of those handlers reach back into router state that they used to reach as inner or same-file code. The SendmoneyRouter change, for example, had to make sendmoneyViewCallback non-private for its extracted handler, and something similar may apply here.

Tests should check that each registration installs a handler of the new type, and that the default actionOnInsufficientBalance runs the same behaviour as before. They should also cover instrument choice: a bank entry with a matching currency code produces a bank instrument carrying its account id, and no match falls back to the wallet instrument. Finally, the view model should hold the given mobile number, amount and PIN when the pay action fires.